HeaderImageView is moving out of the pinbuy groupdetail view package into the shared ebuy transaction pay view package. Every screen that draws avatar headers still imports it from the old place. Those imports need to point at the new home so the app keeps compiling and uses one shared widget.

This home-screen class, and many others in the pinbuy business and display modules, import HeaderImageView from com.mivaro.mobile.pinbuy.business.groupdetail.view. The widget now lives in com.mivaro.mobile.ebuy.transaction.pay.view, so the old import no longer resolves. The fix here is just the import line. The rest of the class refers to the simple name HeaderImageView, so its usages should stay as they are, as long as the class keeps the same public API. I still need to confirm that.

I could keep a thin subclass or alias in the old package to avoid touching callers. That would leave two competing types, and XML layouts or casts could disagree about which one they mean. Repointing every import is cleaner. Things still to check: XML layouts that use the fully qualified old class name, and that this module depends on the module providing the pay view package. Alongside this, CheckGoodsCollectBean is being pointed at the mypingou bean package. A build of all modules, plus inflating a layout that uses HeaderImageView, is the check that matters.